The printer connection code for Bluetooth printers has three faults. When the init handshake times out or the init packet fails to send, the state machine marks the printer disconnected but leaves the Bluetooth socket open. On T10 printers, a print package bigger than the free buffer is written anyway, even though the state has moved to waiting for buffer. When the read channel ends, the socket can be closed from the reader's thread while a write is in progress. Connection handling should be clean, and no write should overflow the printer's buffer.

Today the handshake state handles FsmTick0 (no reply) and a failed act_SenfPrinterInitParamPkg by jumping straight to ms_disconnected, and nothing closes the socket. That can leave a stale link open. I'll call action_closeBluetoothSocket before each of those changeState calls. The T10 branch in the print path changes to ms_____prt_waitbuffer when mPrintBuffer.length() exceeds mBufferSize, then breaks out. As its own comment admits, execution then falls through to the write in the same pass. Returning 0 right after the state change stops that, so the write only happens once the waitbuffer state sees enough room. Other device types keep the default path. I should still check that the waitbuffer state really re-drives the write.

onInputReadEnd runs on the reader's thread and closes the socket directly when the reader is the main input. Writes happen on the looper thread, so the two can race. I'll post the close with postRunnableDelayed(..., 0) so it runs on the looper and cannot overlap a write. The isMainInputRead check moves inside the runnable, so a reader replaced in the meantime is still ignored. Tests should cover three things: the socket closes on init timeout and on send failure, nothing is written on T10 when the buffer is short, and a read end on an old reader posted late does not close the new socket.